A label control cannot be moved across the screen over several frames. It should glide from a start point to an end point one step per draw, land exactly on the end point, and tell the caller once when it is done, so screens can animate their widgets.

Today LabelWidget can only animate through a StepAnimation draw handler that walks fixed offsets. Nothing moves the control between two points over a set number of draws. I plan to keep the slide state on the widget and advance it at the start of paint, after the visible/created check. Each draw sets left and top from start plus step times elapsed, cast to int. On the last step it snaps to endX and endY, so truncation never leaves the control short of its end. It then either resets for a loop or clears and disposes the slide before calling the finish handler. I am adding fade the same way.

The test slides from 0,0 to 10,21 in two steps. After one draw it should sit at 5,10, probably because stepY is 10.5 and the cast truncates it. After more draws it should be exactly at 10,21, and the handler should have fired once.